The app uses `AppContext` from more than one package, so the startup code and the push and track-upload helpers may not share the same context. It should come from one common place. Once the phone-state permission is granted, startup should set up the app view model and upload track points right away.

Today `App` imports `AppContext` from `util.permission.check`, while the push-token and track-uploader helpers in `app.init` import it from `app.util`. That is probably two different holders for what should be one shared context. In the phone-state branch, `App` calls `AppContext.onPhoneStateGranted()`, then Bugly, TBS and push registration. It then starts the `DataUploadManager` with `startTimer()`. I want one `AppContext` in a common package, used by every caller. I don't want to keep a permission-specific hook on a class in a permission package.

In `App`, I'll call `AppContext.getAppViewModel()` instead, probably so the view model is created as a side effect. I'll also call `uploadTrackPoints()` in place of `startTimer()`, so points go up immediately. The `StartupState.phoneStateChecked` flag is set before the SDK calls, so this stays at most once while the flag remains true. Every importer of the old packages needs updating, and the old classes probably need removing. A test should check that this branch triggers one upload and that all callers resolve the same `AppContext`.